Several local variable names in the order-list item binding class no longer describe what they hold. One boolean that records whether an order is cancelled or has arrived at its end is named as if it only concerned "arrived end" and a literal true. The int holding the order type's title resource carries an odd "getRes" prefix. The sibling recommend-journey and navigation-choose bindings have the same kind of mislabelling. I want names that say what each value is, so the binding logic can be read and reviewed without tracing every assignment. Behaviour must not change.

In `ItemOrderListBindingImpl`, the boolean `viewModelItemOrderStatusARRIVEDENDTRUE` is computed from `viewModelItemOrderStatusCANCEL`. When that is true the result is true; otherwise it takes `itemOrderStatusARRIVEDEND`. So it means "cancelled or arrived end", which the comment above it already states. It is then tested to set dirty flag 0x20. It also feeds `viewModelItemOrderStatusHidden`, which adds `itemOrderStatusARRIVEDENDOTHER`. The int `getResItemOrderTypeTitleRes` is only ever assigned from `itemOrderType.getTitleRes()`, and it is passed to `TextBinding.bindingTextResId` for `mboundView4`. Neither name matches its meaning. A reader seeing "ARRIVEDENDTRUE" could reasonably assume the cancel case is missing, and "getRes" suggests a lookup that never happens.

The fix is a pure rename. The boolean becomes `viewModelItemOrderStatusCANCELItemOrderStatusARRIVEDEND`, naming both operands of the OR. The int becomes `itemOrderTypeTitleRes`, matching the property it reads. I thought about restructuring the status checks, for instance folding the three comparisons into one hidden-status expression. That would also drop the intermediate value. But the intermediate is used on its own for the 0x20/0x40-style flag branch, so removing it would change how the dirty flags are set. Renaming keeps every branch and every flag bit exactly as it is.

The same mislabelling shows up in the sibling bindings, and they should read consistently. In `ItemRecommendJourneyBindingImpl`, `viewModelItemOrderTypeOrderTypeTitleRes` repeats "OrderType" and becomes `viewModelItemOrderTypeTitleRes`. In `ItemNavigationChooseBindingImpl`, the value read from `viewModelItem.getTitleRes()` is named `viewModelSelectedTitleResE`, as if it came from the selected value. It becomes `viewModelItemTitleRes`. The equality check `viewModelItem == viewModelSelectedValue` is named `viewModelSelectedTitleResViewModelSelectedValue` and becomes `viewModelItemViewModelSelectedValue`. Every declaration, assignment and read must move together in each file, or it will not compile. Other binding classes may have similar names and probably deserve a look, but I will keep this change to renames only.

The edge cases stay as they are. With a null order type, or a null navigation item, the title resource stays at its initial 0, and that 0 is still passed to `bindingTextResId`, as the existing comments note. Defaults keep their values: the booleans start false and the ints start 0. The masks 0x3L, 0x6L and 0x7L, and the ternaries that pick true or the next comparison, are untouched. So cancelled, arrived-end and arrived-end-other orders still hide the status view the same way. In the navigation list, the selection color still depends on the identity comparison.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. For the order list, it should check three things. A cancelled order and an arrived-end order both take the branch that sets flag 0x20. An arrived-end-other order is hidden but does not take that branch. A null order type leads to `bindingTextResId` being called with 0. For navigation choose, it should check that only the selected item gets the orange color, and that the title resource comes from the item itself. Passing those before and after the rename shows the rename is behaviour-neutral.